The SDK's fragment factory builds only the order screens today, namely unpaid and unreceived orders and their detail pages. The cart, the new checkout main screen, and the add-address and edit-address screens cannot be created through it. An app that registers its own creator, or that relies on the default one, gets nothing for those screens. The default factory should build all four, so the whole shopping flow works end to end.

At present, FragmentCreator's switch only knows the order fragments, OrderUnPaidFragment, OrderUnReceiveFragment and their two detail fragments. Any other key falls to `default` and returns null. The keys SDK_CartFragment, SDK_NewCheckoutMainFragment, SDK_AddAddressFragment and SDK_UpdateAddressFragment probably already exist in the enum the switch uses, and callers probably already ask for them. In that case the cart, checkout and address screens would come back null, and the host would have no fragment to show. The class comment says apps override these by registering their own subclass with setFragmentCreator, so the base creator should give the SDK's stock fragment for every screen it names.

The fix I want is to add four cases that return new CartFragment, NewCheckoutMainFragment, AddAddressFragment and UpdateAddressFragment, with the imports they need. NewCheckoutMainFragment lives in the checkout package, not the cart one. I keep `default` returning null for unknown keys, so the contract for other keys stays as it is. I should check that each of these fragments has a public no-arg constructor. A test should drive the real flow: open checkout, add and then edit an address, and place an order. It should then confirm against the stub server that the address was saved and that the order total is right.